The shop verification flow needs a second step for the legal person: a name, an ID number, and front and back ID card images. Once submitted, these should reload when the shop info is reopened. The store tab also needs a way to update the shop avatar locally after a new upload.

Today ShopApiShopInfoData exposes only a getter for avatar. Its nested ShopAuthentication carries only the license image, the other image, the company name and the credit code. So the new second verification screen cannot prefill the legal person's name, ID number or ID images when it receives the serialized shop info. The fields and getters have to exist, named to match the keys the server returns: name, idNo, idAImage and idBImage. Those exact names probably need a check against the API, because Gson-style mapping depends on them.

The store fragment lets the user pick a new avatar. After the upload succeeds, I want to update the cached shopInfo in place rather than fetch the whole shop again, so I need a setAvatar setter.

Older responses may lack the new ID fields, so they can be null. The activity passes them straight to its image and text setters, so it should tolerate nulls.

A test should check that a JSON response with these keys deserializes into the getters, and that a response without them does not fail.